When the activity holding the bottom-tab news screen is recreated, or when the fragment's view is rebuilt, the plate's page gets added to the bottom container a second time. Two pages then sit stacked on each other. The container should always hold exactly one page.

In TMNewsBottom2Fragment, the code that runs with a plate id builds a new page fragment and puts plate_id in its arguments. It then calls add on frameLayout_bottom through the child fragment manager, and it does this on every call. The existing comment already warns that add stacks pages. The child fragment manager restores its fragments when the activity is recreated, and it keeps them while only this fragment's view is torn down and rebuilt. So the old page is still in the container when the code runs again, and a second page goes on top of it. I could switch to replace, but that would throw away the restored page and its state for no reason. Instead I will check findFragmentById on frameLayout_bottom and add only when that returns null.

TMNewsBottomFragment.gotoNext has the same pattern and needs the same guard. A test should launch MainActivity for each of these fragments, recreate it, and check that the fragment manager holds exactly one fragment whose id is the container.